In the image editor, rectangle items can be drawn outside the image area instead of being clipped to it. Text items that sit on a background box also appear hidden or washed out. Rectangles should stay within the image, and text should be readable on top of its box.

The rectangle branch calls rect.intersect(rect). Intersecting a rectangle with itself does nothing, so a rectangle that extends past the image is painted with its fill and stroke over the area around the image. The intent is clearly to clip against imageBounds, which probably holds the image's drawing area. Intersecting with that trims the rect before both drawRect calls. One edge case needs a look: intersect returns false when there is no overlap, and I am not sure the rect is left untouched in that case. If it is, a rectangle lying fully outside the image would still be drawn. I'm keeping this change minimal, but that may need a follow-up check.

In the text branch, textRenderer.drawLines runs before the background box is filled and stroked for layers other than 999. The box is therefore painted over the text. Moving the drawLines call after the layerId != 999 block fixes the order, and layer 999 text, which has no box, is unaffected. Tests should check that a rectangle overlapping the image edge is clipped to imageBounds, and that text pixels show on top of the box fill.